The heart on the noble guide dialog pulses with a scaling animation that keeps running after the heart view leaves the screen. The pulse should stop when the heart is detached from its window and resume when it is attached again. This avoids wasted work and leaked animators after the dialog closes.

Right now the dialog builds an AnimatorSet that plays two ObjectAnimators together, so both axes scale evenly. It starts the set and never stops it. The task says the pulse keeps running, so probably the animators repeat forever. Nothing ties the animation to the heart view's life, so it keeps ticking after the dialog is dismissed. It also holds on to the view through its target.

I'll take the heart view from dialogNobleGuideBinding.ivShareHeart, guarding against a null binding, and register an OnAttachStateChangeListener on it. When the view detaches, the listener cancels the set. When it attaches, it starts the set again, but only if isStarted() is false, so the start that already happened is not repeated. I hook into the view's own attach state instead of the dialog's dismiss callback because the view is what is being animated, and this also covers re-attachment. A test should check that detaching cancels the set and that reattaching restarts it exactly once.